After a button is pressed and released, it can stay drawn at the shrunken pressed size, because only the pressed state ever updates the scale. Buttons should return to full size as soon as they are released. The season title should also rest at normal size rather than enlarged.

In drawButton, scaleX and scaleY are assigned from getScale() only while status equals BST_PRESSED. The comment says the scale drops to 0.8 while the button is pressed and that init is what restores it to 1. Any path that releases the button without calling init therefore leaves the button drawn small. The cleaner fix is to assign from getScale() on every visible frame instead of patching each release path to call init. Judging by the new comment, getScale probably already returns 0.8 when pressed and 1 otherwise, but I still need to check that it reads status and handles every state, including disabled or delayed buttons.

Separately, in the seasonY branch, seasonTSScale is set to 1.2f once seasonY reaches 1645. That leaves the title permanently enlarged after the pulse animation, so the resting value becomes 1.0f. A test should press and release a button without calling init and check that it is drawn at scale 1. It should also confirm that seasonTSScale settles at 1.0 once seasonY is at or past 1645.